Error codes across the auth providers, terms and logger code are raw integer literals such as 3009, 3006, 3002 and 6999. They are hard to read, easy to mistype and can drift from the documented error codes. Each failure path should name the error it reports, without changing any code a caller receives.

In the Facebook provider, a failed login calls loginCallback.onFail through GamebaseError.newError with 3009 and then clears the callback. The parameter-validation failure passes 3006 to newErrorWithAppendMessage with "Required parameter invalid". Other modules do the same thing: the Google auth class and the member web-view login use 3009, AuthProviderManager uses 1, 3, 3001, 3002 and 3202, and the terms code uses 6999. A reader has to know from memory what each number means, and comments like "wrapped inside Gamebase error 3009" are the only hint.

I will replace each literal with the matching named constant on GamebaseError. Here that means AUTH_EXTERNAL_LIBRARY_ERROR for 3009 and AUTH_EXTERNAL_LIBRARY_INITIALIZATION_ERROR for 3006. I am not changing the domain strings or the callback flow, only the code argument. I still need to check that each constant holds exactly the old value, because a wrong mapping would silently change the codes callers see. A test should assert the numeric code of each failure path, for example that the Facebook login error still reports 3009 and the validation error still reports 3006.